The group-chat creation screen records user actions (back arrow, the confirm button on the right, the hardware back key, the give-up-edit dialog and its confirm button, tapping a result, typing in the search box) by passing bare numbers such as 3301 or 3314 to the operation logger. Nobody can tell what each number means without looking it up elsewhere, and a mistyped code would go unnoticed. The screen should refer to these actions by readable names from the project's shared operation-code definitions. The codes stored in the database must stay exactly the same.

Every tracked interaction on this screen goes through UserOperationDao.save2DBEX with an integer literal. The back arrow in the title bar logs 3311, the right-hand button logs 3303, onBackPressed logs 3314, and showing the ID_EXIT confirmation when selectedUsers is non-empty logs 3312. The positive button in that dialog logs 3313, a list item click logs 3302, and onSearchViewInputChanged logs 3301. Each literal says nothing about the action it stands for. Reviewing or changing analytics for this screen means cross-referencing a table kept somewhere else.

The project already groups operation codes in UserOperationComm, and a SessionCreate section there probably covers this screen. I want each call site to use the matching name instead of the literal. The mapping is CLICK_SEARCH for 3301, CLICK_SEARCH_RESULT for 3302, CLICK_RIGHT_BUTTON for 3303, CLICK_LEFT_BACK for 3311, SHOW_GIVE_UP_EDIT_DIALOG for 3312, CLICK_GIVE_UP_BUTTON for 3313 and CLICK_BACK for 3314. Before switching over I have to open UserOperationComm and confirm that every one of these carries exactly the value it replaces. Reporting on the server side keys on the numbers, so a single mismatch would silently mislabel an action. I also need to check that the constants have a type save2DBEX accepts without any conversion.

I could declare private static final ints inside this activity instead. That would only move the magic numbers into another private table and duplicate whatever UserOperationComm already holds, so the two copies could drift apart. An enum would be tidier in theory, but it would mean changing the logger's signature and every other caller. That is well beyond this screen. Referencing the shared constants keeps one source of truth. The only other change in this file is a new import of com.oblalio.sdk.comm.UserOperationComm.

A few names read oddly against where they fire. CLICK_SEARCH is logged on every change to the search input, not on a click, and it runs right after showProgress(true) whatever the input length. CLICK_SEARCH_RESULT is logged for any list item click, probably including clicks made while no search is active. The goal here is readability with no change in behaviour, so I keep every call in its current place and order. That covers the exit path, where 3312 is logged only when selectedUsers is non-null and non-empty and the direct-exit branch logs nothing. It also covers the ordering in onBackPressed, which logs before exitActivity. The back arrow still logs its own code before calling exitActivity too, so the arrow and the hardware back key stay distinguishable.

I should search the rest of the screen for any remaining 33xx literals passed to the logger. That way the screen ends up consistent rather than half converted. Other screens that log these same numbers, if any, probably deserve the same treatment, but that can be a separate pass.

A test should pin down the numeric values the logger receives, not the constant names. Each interaction should still record the same integer: back arrow, right button, hardware back, the exit dialog appearing only with a non-empty selection, the give-up confirmation, an item click, and a search input change. A simple assertion that each SessionCreate constant equals its old literal would catch an accidental renumbering in the shared class. That is cheap and covers the main risk of this refactor.